The fill-blank section on the internal exam answer sheet is often numbered wrong. When only one earlier question type has questions, for example only single-choice, the heading reads "三" when it should read "二". The numbering must match how many earlier types actually have questions, so candidates are not confused about the paper's structure.

This branch gives a section the id "2" and the number "三". It is meant to fire when exactly two of mRadioList, mMultiList and mJudgeList are non-empty. Two of its three clauses test mRadioList.size() >= 0, and the third also tests mMultiList.size() >= 0. Those tests are always true. So a paper with only single-choice before the fill-blank matches the third clause and gets "三". A paper with only judge questions matches the second clause and also gets "三". The earlier branch, which sets "一" with id "0", presumably catches the all-empty case first, so that case probably never reached here. I am changing those >= 0 tests to > 0. Each clause then means exactly two non-empty lists and one empty list. Single-type cases fall through to the other branches, which I still need to check give "二".

When all three lists are non-empty, the branch still does not match, as before. I am also correcting the comment on the RabbitMQ post so it says the paper is submitted after the message is sent, not when the connection opens. A test should start a paper with single-choice and fill-blank questions only, and assert the headings "一、单选题" and "二、填空题".